In the user screens, the callback handlers and their listener classes have names that don't match the request they answer. Add-card's is called "text result", and others are called "failure" or "success" when they actually handle loading or submitting. Each should be named for the request it handles, so it is clear where each server answer ends up.

Today the bank-card submit in AddCardActivity posts to "bankcard/add" with the card number, name and telephone. The reply goes through AddCardTextResultListener, which calls the static handleTextResult. "Text result" says nothing about which request this is; it is the answer to the add-card submit. The same problem appears next door. RealNameAuthActivity uses handleFailure for the detail load and handleSuccess for the submit, even though each handler checks result.code itself. LoginActivity has similar misleading names, including an item-long-click handler that is really the environment choice. I am renaming all of these to say which request each one serves: here handleSubmitResult and an AddCardSubmitListener.

I keep the pattern of one small listener class per request rather than folding everything into one shared callback. The listener captures the telephone when the request is created, so the handler gets the number that was actually submitted, even if the field changes before the reply arrives. That is worth keeping. The old listener class probably has to go, and any remaining references to handleTextResult still need a look. A test should confirm two things: a non-zero code shows result.message as a toast, and a zero code reaches the success branch with the telephone captured at submit time.